The "today" super cards band in the market section does not fit the rest of the app. It depends on types and helpers with unclear names, old package paths and a database helper that no longer line up with the project, and the card click listeners cannot reach the band they belong to. The band should build and behave as intended. When the market_supercards flag is on, it loads the backend's cards, shows each card's price and a community review, and opens the wine when a card is tapped. When the flag is off, it reports an error. This matters because the feature cannot ship or be tested until then.

Today the band constructor takes its host as a `g_2`. The super cards request comes back as a `d0`, checked with `a()` and read through `.b`. Images are built from a `z` obtained via `v_2.a().a(...)`. The wine style lookup uses `j_2` and `l_2`, with `queryBuilder.a_4.a(...)` and `g()`. These names are unclear, but how they are used is not. The request is run synchronously and checked for success. The lookup is a query builder with where conditions that returns a single row. The image chains load a URL and fit it into a view, cropping it or centring it inside. So I will write them against the real library types: `FragmentManager`, Retrofit's `Response` with `execute()`, `isSuccessful()` and `body()`, `enqueue` for the review request, greenDAO's `QueryBuilder` and `WhereCondition` with `eq`, `where` and `unique`, and Picasso's `RequestCreator`. `ReviewLoadCallback` is moving to `retrofit2.Callback` at the same time, so `enqueue` lines up with it.

The imports need the same treatment. The model classes now live under `com.android.soltator.databasemanager`. `R` comes from `com.soltator.android`. `NetworkUtils` and `CollectionHelper` sit in `app.network` and `app.common`. `SoltatorDatabaseHelper` becomes `DatabaseHelper` everywhere it appears: the wine style DAO, the vintage DAO and the price availability DAO in `showDiscount`. A few call sites also need to follow names that exist now. `ActivityStore.priceTypes` becomes `availableTypes`. `MentionHelper.linkMentions` becomes `highlightMentions`. The badge drawable goes through `ContextCompat.getDrawable`. On screens narrower than 640 the background now uses the medium image variation, not the small one.

The click listeners reach the band through `holder.band`. They read `activity`, `position()`, `getSupercardName()` and `trackAction(...)`. I could pass the band into each listener's constructor. But the listeners already receive the `SuperCardAdapter`, and it is an inner class, so it is simpler to give it a public final reference to `BandsAdapter.this`. I will also rename `load` to `load2`. The test path probably drives bands through that entry point on `AbstractBand`, so I need to confirm the base class declares it and that nothing still calls `load` on this band.

The behaviour inside the loader has to stay as it is. Any exception from the request is only logged, and then the thread falls through to `showError`. That also covers a null response, an unsuccessful one and a null body. A favourite regional style badge is only set when the user has at least 2 ratings for that style averaging at least 3.8. A review request is made only for cards not already in `reviewsByCard`. The static `timeFormat` is still reset to UTC on each construction. None of that logic changes; only the types and names around it change.

What else has to move: `ReviewLoadCallback`, `TodaySuperCardClickListener` and `TodaySuperCardDetailClickListener` now refer to `BandsAdapter`, not `SuperCardBand`. I still need to check the other users of those inner classes, and check that `ImageConfig.placeholderListener` is usable as a Picasso transformation.

A Robolectric test should pin the feature down end to end against the local backend. It builds the band with the activity's support fragment manager. With the realtime flag at 0, loading ends in error. With it at 1, loading succeeds and the NUMBER_ONE_WINE card carries vintage 1000. Once the callback arrives, that card's stored review note reads "Ripe cherry, long finish". Tapping the card should then open the wine, which exercises the adapter's band reference. The test polls the main looper, since both the load and the review arrive asynchronously.